When the search field in the crafting-table browser or the brewing guide has focus, some typed keys leak through to the underlying screen. Typing an "e" can fire the inventory key and close the screen. Digits can swap hotbar slots, and "q" can drop the hovered item. Every letter and digit typed into the search should stay in the search, so words like "fence" or "water" work. Escape should still close the screen.

Today, with the crafting browser's search field focused, onKeyPressed passes the key to searchField.keyPressed. It returns true only if the field reports the key as handled, and otherwise falls through to the tab content and then out to the screen. A printable key arrives as a key press before its character event, and the field probably does not claim the press itself. So "e", "q" and the digit keys reach the container screen's inventory, drop and hotbar bindings. The brewing guide's controller has the same shape and ends with `return handled`.

The fix is to swallow every key while the field is focused. Escape is the one exception, so the screen can still close. The alternative is to check each key against the inventory, drop and hotbar key mappings. That is brittle against rebinding, and it would let some other future binding slip through. The tab content will no longer see unhandled keys while the search is focused. That is acceptable, because the focus is on the field. Backspace and the other editing keys the field handles stay as they are.

Both controllers need the same change, and both session tests need updating. The old queries "plank" and "swift" contain no "e", so they never exercised the bug. I'll switch to "fence" and "water" and assert the narrowed grid. For crafting, I'll also hover a slot, type "1q", and check that the inventory neither swaps nor shows "dropped". Each test should end by focusing the field, pressing Escape, and expecting "no screen is open".